In the address screens, a failed request (loading the address list, deleting an address, setting the default address, adding or updating one) is resent without limit. If the server keeps failing or the device is offline, the request loops, the user never sees an error and the progress indicator stays on screen until they leave. Requests should still get a few attempts to ride out brief glitches, but a persistent failure should end, hide the progress indicator and show the user an error.

Right now every request in ChooseAddressPresenter (loadAddresses, the delAddress call and setDefaultAddress) chains retry() with no count after subscribeOn(Schedulers.io()). With no limit, the Single resubscribes on every error, so a failing request is sent again until it succeeds or is disposed. The comments in loadAddresses admit this: failures never reach onError, and only onSuccess hides the progress. A server that keeps failing leaves the user looking at a spinner forever, with traffic going out in a tight loop. AddAddressPresenter's saveAddress and update path have the same unbounded retry().

I am switching each call to retry(2), so a failing request is resent twice more, three attempts in all, and then its error reaches onError. That keeps some tolerance for brief network errors, which removing retry entirely would lose. Exponential backoff through retryWhen would be more work than these simple screens need. Once errors reach onError, the view's showError is what hides the progress, so I am rewriting the onSuccess comment to say so. I still need to check that each onError in both presenters actually calls showError. PaymentPresenter's onError only hides the progress, so it also needs to call showError so the user sees the failure.

Retrying add, update, delete and set-default is not free, because these calls change data. A request that reached the server but whose response was lost can be applied more than once. Capping the retries bounds this but does not remove it. Tests should use a service stub that always fails. They should check that the endpoint is subscribed three times and that onError fires with the view's showError called. A stub that fails once and then succeeds should still reach onSuccess and hide the progress.